Three kernel behaviours break under timing. First, adding and removing converters from two threads at once can lose an update, and a lost removal makes a later add of the same type throw. Second, loading a feature and unloading it right away, often before its thread has run, can make the unload fail. Third, when the thread waiting on an AsyncJob is interrupted, the wait ends but the interrupt is swallowed, so the caller cannot tell the job may not have finished. All three should behave correctly, and the kernel tests should cover each one.

In Kernel, addConverter and removeConverter each read the shared Converters array, build a new array and store it back, with no lock. If two threads interleave, one write overwrites the other. A removal that is lost leaves the converter registered, and the next addConverter for that type throws because the type is already defined. The simplest fix is to make both methods synchronized static, so each change runs as one step. Lookups probably still read the array without a lock, which is fine because the array is replaced, not changed in place. My test runs add-then-remove in a loop on one thread for Long and on another for Short, 100000 times each. If any add throws, that thread fails, and at the end neither type should have a converter.

For features, closeResources takes the lock on f.openResources. That field is null until the feature's own thread runs Feature.initialize(). An unload that comes before then fails, probably with a null pointer when it tries to lock the null list. A null list only means nothing was opened yet, so closeResources should simply return in that case. I don't want to make the load wait for initialization just to avoid this. The test loads and unloads the WORKER feature 200 times and asserts that every unload returns true.

In AsyncJob, waitJobEnd catches InterruptedException and does nothing, which clears the thread's interrupt flag. I'll set the flag again in the catch block and update the method comment to say so. The test interrupts the current thread, then calls waitJobEnd(0) on a job that never finishes. The wait should end at once, and Thread.interrupted() should then return true.